The wrapper that serves as a future callback, a transaction body, a critical section and a task completion listener is hard to follow. The interfaces it implements have opaque names (c3.b_2, b3.f_2, e4.d_2, h0.c_2), and so do their methods: e and s for a future's result and failure, l for the guarded body, apply_2 for the transaction function, and g for task completion, which takes an e4.l_2. Readers have to trace call sites to learn what each method means. These types and methods should have descriptive names, with no change in behaviour.

Today MultiTypeWrapper implements c3.b_2, EmojiProcessCallback, b3.f_2, e4.d_2, h0.c_2 and CameraCaptureResult. From h0.c_2 it gets e(Object) and s(Throwable). Those are the only methods, besides toString, that read the type tag, and they branch on 20 and 21. Under e, the other tags release a Surface and a SurfaceTexture. Under s, the other tags rethrow the failure wrapped in IllegalStateException. From b3.f_2 it gets apply_2, which loads the events for a transport context. From c3.b_2 it gets l, which builds the tag-5 wrapper and hands it to store.h. From e4.d_2 it gets g(l_2), which removes the pending entry from a map.

None of these names says anything. The class comment and the field comment on type even have to say "e, s and toString" to explain which methods read the tag. The underlying problem is the naming itself, so I want to fix it at the source.

I could add well-named wrapper methods on MultiTypeWrapper that forward to the old ones, or explain the letters in comments. Either way the cryptic names would survive in every interface and every caller, such as CallbackListener and b3.h. So I will rename the interfaces and their methods directly, and the task type with them:
- h0.c_2 becomes FutureCallback, with onSuccess and onFailure.
- b3.f_2 becomes TransactionFunction, with apply.
- c3.b_2 becomes CriticalSection, with execute.
- e4.d_2 becomes OnCompleteListener, with onComplete(Task).
- e4.l_2 becomes Task.

Each interface gets a one-line comment stating its contract. The two types that are purely renamed (the transaction function and Task) move to new files.

I need to check that the new method names do not collide with anything MultiTypeWrapper already declares or inherits through EmojiProcessCallback or CameraCaptureResult. A second apply, execute, onSuccess or onComplete with a clashing signature would break compilation or quietly become an overload. The method bodies stay exactly as they are. In particular, the switch on type in onSuccess and onFailure keeps tags 20 and 21. The comments that refer to the old names also need updating: the class comment, the comment on type, and the note in execute that points at the method it pairs with.

The renames reach other places:
- CallbackListener holds the callback and calls its methods.
- b3.h's static k and instance h take the transaction function and call apply.
- d_2 and i_2 in b3 implement the transaction interface.
- e4.i_2 declares its task field with the task type.
- Existing tests call e, s, l and g.

While I am in those files I will also rename b3.a_2 to EventStoreConfig and v2.h_2 to EventInternal, since the same tests and d_2 use them. Anything else that implements or calls these interfaces still needs a search, because a missed implementer will simply fail to compile.

Since behaviour must not change, the tests should keep their existing assertions and only switch to the new names:
- SurfaceAndStateTest should still show that onSuccess under tag 20 records the output, and closes a late output once processing has stopped.
- It should still show that onFailure logs the warning naming the PREVIEW target.
- TransportTest should still load the two events through execute, respect the config limit, and return an empty list for an unknown context.
- onComplete should still leave only the other pending entry in the map.